The library and guide helpers in this file read and clear data through a separate query layer that repeats SQL already owned by the existing dispatch classes. This gives two places that must agree on the same row logic. Guide cleanup also runs through the library layer instead of the guide one. All of these helpers should use the established handlers, so that counts, clears and guide cleanup each have one definition. Their behaviour must stay the same.

Right now `clearAll` loops kinds 26 to 28 through `LibraryQuery` inside one writable transaction. The private `query` helper, which `hasChannels` and the pending, checked and failed counts go through, also builds a `LibraryQuery`. `countReadyChannels` calls `PlaylistRows.countActiveChannels`. `EpgRepository.cleanUp` runs `LibraryQuery(3)` and then `LibraryQuery(4)`. Sibling helpers elsewhere, such as `countChannels`, `all()`, `getActivePlaylist` and `SyncedPlaylistDao.getAll`, are moving back to `StreamTaskFunction`, `ActionDispatcher2` and `UiSupport`. If this file stays on the wrapper layer, the same SQL case would be reached two ways.

I'll point every library read and clear at `StreamTaskFunction` with the same kind byte. `countReadyChannels` becomes `StreamTaskFunction(19)` cast to `Int`, matching `countAllChannels`. Guide cleanup goes to `EpgDatabaseTask` kinds 3 and 4. Keeping guide SQL in the guide handler is better than keeping one combined dispatcher, because the kind numbers only mean something inside their own class. I keep the flags passed to `performSuspending` exactly as they are: read-only for counts, writable and transactional for clears and cleanup. I also keep 3 running before 4 and the 26 to 28 order, since the delete order may matter. I still need to check that `StreamTaskFunction` handles 17 to 22 and 26 to 28 with the same return types the casts expect, and that `EpgDatabaseTask` owns 3 and 4. Whether `LibraryQuery` and `PlaylistRows` can be deleted afterwards also needs a look at the remaining callers.

`libraryStatusCountsActiveChannelsUntilCleared` should keep checking that ready channels count only active generations and that the status goes back to empty after `clearAll`. A cleanup test should show orphaned guide sources and programmes removed while rows of live playlists stay.